The recompose lambda for the image upload box in the DorraTra screen is written against short, opaque type and method names: tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d, et.i0_2.a and a method called n. Nobody can tell from reading it that this is a Compose restart lambda taking a Composer, calling ImageUploadBox and returning Unit. The same kind of class elsewhere in the codebase is being moved onto the real Kotlin and Compose names. This one should follow, so it reads as ordinary Compose code and keeps the same behaviour.

Right now LogoPickerLambda implements tt.p_2, and its n(Object, Object) method does the work. It casts the first argument to c2.j_2 and uses it as the composer. It reads the second argument as a Number and ignores it. It passes changedFlags | 1 through c2.u2_2.d, calls DorraTraScreenKt2.ImageUploadBox with the stored fields, the composer, the updated flags and defaultFlags, and returns et.i0_2.a. The fields and constructor use androidx.compose.ui.d_2 for the modifier and tt.a_2 for the two click callbacks. By shape these map onto Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is the same mapping the sibling classes (LogoButtonLambda, LabeledTextBlock, ChipComposeLambda) are getting.

I am doing a straight rename of types and calls and nothing else. The class, fields and constructor order stay as they are. The flag handling stays the same: changedFlags still has bit 0 forced on before the update call, and defaultFlags still passes through untouched. The method has to become invoke with @Override kept, because Function2 declares invoke and not n. If I rename only the interface, the class no longer compiles. I use fully qualified names inline, the way LogoButtonLambda does, instead of adding imports. Either would work, but that keeps this file's style and my edit small.

Every caller that builds LogoPickerLambda and passes Modifier or Function0 values has to agree with the new signatures. That probably includes ImageUploadBox in DorraTraScreenKt2, which still needs a look. A test should check three things: invoking the lambda with a composer calls ImageUploadBox with the same arguments, changedFlags 6 arrives as updateChangedFlags(7) while defaultFlags is unchanged, and the return value is Unit.INSTANCE.